When TalkBack reads an event tile, the room part of the spoken description is wrong. Instead of the room names, it reads the raw text form of the list of location objects, which means nothing to a listener. When an event has one or more rooms, the description should say the room names in order, separated by commas. The tile's accessibility test should also check this. Its progress-bar check currently skips itself when run near midnight, so it should run reliably at any time of day.

In EventView the accessibility description is built from day, month, start and end time, name, room, category titles and the button role. The room is put straight into the string as `$room`. Since `room` is a list of `Locations`, this yields the list's default toString, which is object text and not the names. I plan to map each entry to its `name` with `room?.joinToString { it.name }`. The default separator is ", ", which fits the comma-separated form of the rest of the description. I keep the safe call so an unset room still renders as "null". The existing assertion "..., Keynote, null, Category: ..." depends on that, and I don't want this fix to change the null case.

In EventViewTest I add a check. I give the tile two rooms, "Hall A" and "Hall B", with empty icons, and assert the description contains ", Hall A, Hall B, ". The comma on each side ties the names to their place between the event name and the category part. I also remove the unused `assumeTrue` import.

The same test has a fragile progress check. It builds a window of now minus 600 seconds to now plus 600 seconds and uses `assumeTrue` to skip when the two ends fall on different days, so it quietly does nothing near midnight. I switch it to today's date with "00:00:00" to "23:59:59". That covers now on any run, and the max is 86399. For the expected progress I take the seconds since the parsed start of the day, allow up to two seconds of slack, and compare as Long. To check the bar hides outside the event, I use a past date ("2000-03-07") and a far-future one ("2999-03-07"). This is stronger than the old single case, where start and end were the same time.